The progress-update continuation has misleading field names. The field called `progressState` actually holds the total duration, the divisor when computing the fraction. The field called `durationHolder` actually receives the current playback position, and a comment exists only to warn readers about this. Anyone reading or changing this code can easily mix up total length and current position, which is exactly the kind of mistake that shows up as a wrong time label or a wrong seek bar. The names should say what each value is. Behaviour must stay exactly the same.

The continuation reads `loadingFlag`. When loading is false and the value from `progressState.d()` is above zero, it divides the current `positionState` value by that value. It stores the result as a float in `fractionHolder`, then writes the raw position into `durationHolder`. So `progressState` is really the total length and `durationHolder` is really the position shown to the user. The inline comment "durationHolder is given the current position, not the total length" is patching over the confusion rather than fixing it.

I'm going to rename `progressState` to `durationState` and `durationHolder` to `shownPositionState`. That covers the fields, the constructor parameters, the arguments passed in `create`, and the uses in `invokeSuspend`. I'll also rename the local variable `duration` to `position` and drop the warning comment, since the names now carry that meaning. I'm not touching the logic: the guard, the division, the order of writes and the types stay as they are. The comment about avoiding division by zero still applies and stays.

I could keep the names and expand the comments instead. But the comment already exists and the names still mislead at every use, so renaming is the honest fix. The cast of `positionState` to `N.Z_2` in `create`, while the field is typed `N.W0_2`, looks odd, but it is unrelated and I'll leave it alone.

Because the constructor keeps the same parameter order and types, callers probably need no change. Their argument names may still be worth a look, though, to check they pass the duration right after the loading flag and the shown position just before the continuation. A test should pin down the behaviour. With loading false, a duration of 120000 and a position of 30000, the fraction holder should get 0.25 and the shown-position state should get 30000. With a duration of zero, or with loading true, neither holder should be written.